The browse pager adapter uses one-letter local names (i, b, f) in its item-position lookup and in the code that builds each page fragment, which makes these short methods harder to read and review than they need to be. Give the locals descriptive names so the intent is obvious, with no change in behaviour.

In getItemPosition, when the object is a BrowseFragment, the code reads its "PATH" argument, walks entities with a running index, and returns the index of the first entity whose file's absolutePath matches, or POSITION_NONE if none matches. The result sits in a variable called i, which looks like a loop counter even though the counter is actually index. In createFragment, a Bundle named b gets PATH, TIME and SELECT (with a null file giving an empty path and a time of 0), and is attached to a BrowseFragment named f. I want to rename these to position, args and fragment.

This is a pure rename inside two private scopes, so nothing else in the project needs to change. I am not touching the keys, the null fallbacks, the early break, or the odd call to super.getItemPosition whose result is discarded before POSITION_NONE is returned. That one is worth a separate look, but changing it here would mix a behaviour change into a cleanup. Existing behaviour is what a test should hold steady. A fragment whose path matches an entity should report that index. A fragment whose path matches none should report POSITION_NONE. A fragment built from an entity with a null file should carry "" and 0.